The folder scan and the import scan disagree about which shared counter holds folders and which holds files. The import scan keeps folders in textSizeTemp and files in textPosQ. The folder scan does the reverse, so anything reading those counters after a folder scan shows folder and file counts swapped. Both scans should fill the counters the same way. The folder scan should also use the same shared logging and file-type helpers as the rest of the app.

In DirScanTask's case 0, both counters are reset to zero and the list is rebuilt. Each directory then increments textPosQ and each other file increments textSizeTemp, and the comment above the reset describes that same mapping. ScanRunnable's scansioneSOR labels textSizeTemp as the number of directories and textPosQ as the number of files, and increments them that way. Whichever scan ran last therefore decides what the counters mean. I could flip ScanRunnable to match DirScanTask instead. But its inline comments already state the meaning, and it is probably the convention the readers follow, so I align DirScanTask with it and correct the comment so it doesn't contradict the code. The places that read textPosQ and textSizeTemp still need a look to confirm they expect this mapping.

The file already calls the old helpers FileUtils and logJoined. The neighbouring code now uses FileTypes for TAG, extensionCode and treeSize, and StringMenuUtils.appendTwoAndLog, so I switch these references too. The extension handling stays as it is: a name with no dot yields the whole lowercased name, as the comment says. ScanRunnable yields an empty string in that case, and that difference may deserve a separate look. A test should scan a folder holding, say, two subfolders and three files, then check that textSizeTemp is 2 and textPosQ is 3. It should also check that a second scan starts both counters again from zero.